The prayer-times fragment has accumulated dead and redundant code that makes it harder to read and triggers lint warnings. An Intent for the alarm receiver is built with an extra and then never used. A deprecated android.text.format.Time object is created and set to now but never read. The latitude is assigned twice in a row from the last known location. Several address fields are fetched but never used. The add-minutes helper is wordier than it needs to be. Please clean all of this up with no change in behaviour: same prayer times, alarms, location handling and displayed address.

The fragment does several things whose results are never used. In the setup path it builds an Intent aimed at AlarmReceiver, sets an "extra" value of "yes", and then lets it go out of scope. Nothing is scheduled with it, so it only misleads readers into thinking the alarm is wired up there. In the time-calculation path, a `Time` built from `Time.getCurrentTimezone()` and set to now is never read, and `android.text.format.Time` is deprecated. In `onConnected`, `currentLatitude = mLastLocation.getLatitude()` runs twice, and the comment already says the second assignment has no effect. In the address-formatting block, the two address lines and the postal code are fetched from `locationAddress` but never used. Only city, state and country feed `adresssFinalNew`.

I'll simply delete these. Each one is either unread or has no side effect worth keeping: the Intent is never passed anywhere, `setToNow` only changes the unused object, and the getters on Address just return values. Once the `Time` use is gone, its import goes too. For `addMinutesToDate`, I'll collapse the body to a single expression returning a new Date at `beforeTime.getTime()` plus minutes times `ONE_MINUTE_IN_MILLIS`. That drops the local constant, so the name has to resolve at class level with the value 60000. I need to check that such a field exists, or declare it, and make sure it is a long so `minutes * ONE_MINUTE_IN_MILLIS` can't overflow int for large minute offsets.

Behaviour should not change. A quick check should confirm that `addMinutesToDate(5, d)` is 300000 ms after `d` and that negative minutes move the time earlier. The location callback should still set latitude and longitude from `mLastLocation`. The address string should still be built from city, state and country, with empty parts skipped.